The card scanner quietly guards every listener callback with a null check, so a scanner used without a listener stops or drops results with nobody told. The listener should be treated as required, so that a timeout or a detected card always reaches it and misuse fails visibly.

Today, when the time since mStartDetectTime exceeds DETECT_TIMEOUT_MILLIS, onPreviewFrame sets mStopped and reports "timeout" only if mCardScanListener is non-null. The recognition runnable clears mRecognizing, then delivers onCardDetected only when the scanner isn't stopped and the listener exists. With a null listener, a timeout stops the scanner without telling anyone. A result is also thrown away while mStopped stays false, so recognition keeps running for nothing. Those checks hide a wiring mistake instead of exposing it. I'll drop them and call the listener directly. I prefer that to keeping the checks and logging, because the scanner has no use without someone to receive its results.

Before I do this, I need to check how mCardScanListener gets assigned. If a setter or constructor can take null, callers probably have to pass a real listener, or the failure will be a NullPointerException on the timeout or callback path. That path is probably on another thread, so the crash would come far from the mistake. The mStopped guard in the runnable stays, so a late result after a stop is still ignored. A test should check two things. A timeout calls onCardDetectedError exactly once with code "timeout". A successful recognition calls onCardDetected once and sets mStopped, so no second delivery follows.